On the product details screen, tapping "add to cart" as an approved agent starts the fly-to-cart animation straight away. The local badge count and price then go up even when the service turns the request down, for example because the product sold out while the screen was open, or when the network fails. The animation and local totals should change only after the service confirms the add. Otherwise the agent should get a dialog with the service's message, or a network error.

Right now the click handler checks `back.getAgent_state().getValue() == 5` and then does two things at once. It builds the shopping_cart ImageView, calls `setAnim(ball, startLocation)`, and fires `client.addCart`, whose `onResult` is empty. From the test expectations, the animation's end is probably what bumps `MyShopCart.productCount` and the price. That means the local cart gets ahead of the server whenever `addCart` fails or is refused, and the user never finds out. I can't just undo the counters later, because the animation has already played. The simplest fix is to move the animation into `onResult` and run it only when `back != null && back.getCode() == 1`. Since the local increment is tied to the animation ending, it then follows the server's answer with nothing else to change. In any other case I show a `MyCustomDialog` with `back.getText()`, or "网络异常，请稍后重试" when `back` is null, using the same no-title dialog style the screen probably uses already.

The test needs two changes. The success path can no longer idle a fixed second, because the badge now changes only after the async reply and the animation. It should poll until the badge moves off "5". A new case should open product 102, set its amount to 0 while the screen is open, click, and wait for "该产品已经售完！". It should then check that the badge stays "5" and `agentPrice` stays 1921.